When a report export fails while writing or closing the output file, for example on a full disk, ReportBuilder only prints the error. The caller then treats a missing or truncated file as saved. The failure should reach the caller so the save can be reported as failed.

Right now writeDocument calls writer.write() and then writer.close() in a finally block. Each call is wrapped in a catch that does printStackTrace and nothing else, and the method returns void with no checked exceptions. A failed write therefore looks identical to a successful one, and the Javadoc even promises that behavior. I want both the write failure and the close failure rethrown as an IOException that keeps the original exception as its cause. The method signature will declare throws IOException, and the comment will explain why.

There is one edge case. If write fails and close also fails, the exception thrown in finally replaces the write error. I can live with that, since either way the caller learns the file isn't good, and both stack traces still get printed. Because this adds a checked exception, every caller of writeDocument needs a look so it handles or propagates the error. A test should export to /dev/full and assert that writeDocument throws IOException.